The passcode-update confirmation does not match the transaction-passcode API. It takes a wallet id and passcode instead of an access token and user UUID, wraps its body in the wrong request type, and returns the raw response. The call should go to the transaction-passcode endpoint and report failures as a result, like the other passcode calls.

Right now updatePasscodeCoroutine is private. It calls updatePasscode with a walletId and passcode, and it packs code, true and GrantCode(pin) into an IoDispatchers object. The parameter names don't say which value is the new passcode and which is the grant. The response comes back raw, so callers have to deal with exceptions themselves. The other passcode calls are moving to updateTransactionPasscode, resetTransactionPasscode and createTransactionPasscode with accessToken and userUuid headers and NewPasscodeData or PasscodeData bodies, all wrapped in safeEmptyApiCall. This one should follow them.

The parameters become accessToken, userUuid, newPasscode and grantCode. The body becomes NewPasscodeData(newPasscode, true, GrantCode(grantCode)), where the flag stays true because this is the confirmation step. CheckUpdatePasscodeCoroutine sends false to the same endpoint as a check only. The function becomes internal so the other code in the module can reach it. Callers of the old function probably need to pass the token and UUID now. A test should check the argument order, the true flag, the grant wrapping, and that an API failure comes back as a failed Result and is not thrown.